Several view classes and a shared screen utility carry misspelled identifiers. Examples are the width helper `getSreenWidth`, local variables called `with`, fields such as `txBrith`, `txTiem` and `txAgreel`, an `intview` initializer, and `setSoprtTitle` on the ad player. The typos make the code harder to read and search, and easy to copy into new code. Correct the spellings across the project and leave behaviour exactly as it is.

In ApplySuccessView the birth-date field is named `txBrith` and is declared, bound to `R.id.apply_success_birth` and set in `setInfo`. `setIvIcon` stores the result of `ScreenUtility.getSreenWidth` in a local called `with` and uses it to build a full-width banner that is half as tall. The sibling views have the same problems. The helper name is shared, so renaming it to `getScreenWidth` in ScreenUtility means updating every caller in the same pass. I know of EventDetailsView, EventApplyView and AdPlayerView, and I still need to search the whole project for other callers, or it won't compile. `setSoprtTitle` is public, so its callers outside AdPlayerView also need a look, and the comment that mentions it should change with it.

I'm renaming rather than adding a correctly spelled alias next to the old name. Keeping both names would leave the typo in use and split the callers. The field and local renames are private to each class, so they only need consistency within the file. I'm leaving resource IDs alone, including `event_detatil_*`. Renaming those would reach into layout XML and widen the scope, so it is better handled separately. Nothing changes at runtime: widths, the `width / 2` height, the `+ 20` container offset and the text prefixes all stay the same. A full build is the main check, plus an optional test that `getScreenWidth` returns `widthPixels`.